Today an MS SQL Server configuration can only be built from a data source and a bare query timeout. Any other DirectQuery settings the caller has, such as get-by-key behaviour and the sub-query limit, are dropped. The configuration should be buildable from the full Transact-SQL DirectQuery settings and keep them, so code downstream can read more than just the timeout.

Right now MsSqlConfigurationFactory has one entry point that takes a SQLServerDataSource and a Duration. It opens a connection to read the server version, then builds a TransactSqlConfiguration with that timeout. A caller holding an ITransactSqlDirectQuerySettings has to pull out externalDatabaseQueryTimeout() itself. Everything else in the settings is lost, because that entry point has nowhere to take it. TransactSqlConfiguration now has a nullable settings field with a setter. I am adding an overload that takes the settings, delegates to the existing Duration-based create, and then sets the settings on the result.

I am delegating instead of duplicating so the version probe and feature detection stay in one place. The settings field is nullable, so configurations made through the old path simply carry no settings, and readers have to handle null. The timeout is probably already checked when the settings record is constructed. A test should confirm two things: the overload passes the settings' timeout through as the max query timeout, and getting the settings back returns the same instance. Whether callers should move to the new overload still needs a look.